The view-binding classes have names like ToolbarListBinding2, RetryListBinding3 and FormBinding2 that say nothing about which screen they belong to. Each binding should instead be named after the layout or activity it inflates, so callers can tell at a glance which screen a binding serves.

ChapterListActivity inflates ToolbarListBinding2. Its inflate() loads R.layout.activity_chapter_list, and its bind() looks up button_container, the return-to-title button, a divider, a RecyclerView, a RetryView and a toolbar. The name tells you none of that, and the numeric suffix hints that other near-identical bindings exist. The usual convention derives the class name from the layout file, which gives ActivityChapterListBinding. I'll rename the class itself rather than add an alias or a wrapper, because a second name for the same binding would keep the confusion alive. Its fields and bind() behaviour stay as they are, so only the type name changes.

Every reference has to follow the rename. In this screen that means the activity's import and inflate call, ChapterObserver's constructor parameter, and ChapterMenuItemClickListener's field and constructor. The same pass renames RetryListBinding3 to ActivityPurchasedVolumeBinding and FormBinding2 to ActivityReviewPostBinding at their call sites. Other users of the old names probably exist and still need a search. The real check is that the build compiles and the chapter list screen still inflates and binds every view id.